There are two bugs in the product screen's galleries. When zoom is closed, the plain image gallery lands one page too far whenever a video is shown first in the media gallery. ExoPlayer instances are also never released, which leaks players and their decoders. Both galleries should return to the page that was zoomed, and every player should be freed when it is replaced or leaves the screen.

When zoom closes, the callback in Product moves both pagers to `itemIndex`, because either gallery might be the one on screen. `itemIndex` is a media-pager index, so it counts the video slot. The image pager has no video slot and needs the plain `page` instead. The comment says as much: page 2 with a ready video lands both pagers on 3, which is off by one for the image gallery. I'll scroll imagePagerState to `page` and keep mediaPagerState on `itemIndex`, and fix the comment to match. Without a video the two indexes probably match, so that case is unaffected. A test should close zoom on a product with a ready video and assert the image pager sits at the zoomed page and the media pager at page plus one.

In MediaContent the player is built inside a remembered block, and nothing ever calls release on it. I'll add a DisposableEffect keyed on `exoPlayer` that releases it in onDispose. Keying on the player means a replaced player is freed as well as one that leaves composition. It also runs whether playback got to ready, loading or error, so the error fallback to the image gallery frees its player too. A test should check that release is called on dispose and when the player changes.